Log messages written through the app's logging3 `Logger` never reach Logcat, so developers cannot see them while debugging. The app should send DEBUG and higher messages to Logcat under each logger's tag, with stack traces included. Lower-level messages should not be built at all.

`AppComponent2` builds its `initializers` list lazily. Right now that list holds only `ProcessLifecycleInitializer` and `AttachmentCacheInitializer`, and neither registers an output for `Logger`. `Logger.sinks` is an array of `AppLogSink`, so with no sink installed the app's messages probably go nowhere. I'll add a Logcat-backed `AppLogSink` and register it through an `AppInitializer`. That follows the startup pattern this class already uses, which is better than assigning `Logger.sinks` directly in the constructor. I'll put it before `AttachmentCacheInitializer` so that, if the list runs in order, the cache setup's own logs are captured. I still need to check whether registration appends to the existing sinks or replaces them.

The sink defaults to DEBUG, so VERBOSE is dropped. It maps each `LogLevel` to the matching `Log` priority. When a throwable is present, it appends `Log.getStackTraceString` to the message. A test should pin down three things: a message below the sink's level has its lambda never evaluated and is not logged, a higher-level message is logged with its tag, and `isLoggable` agrees with both. The test should reset `Logger.sinks` afterwards.